When a UI test waits for a row with some text in a fragment's list and the row never appears, the failure only says which row was expected. It does not say what the screen actually showed. The failure message should list the visible texts so a broken test can be diagnosed without rerunning it.

Right now `AppTest.row` calls `waitFor` with the description "a row '$text'" and scans the `RecyclerView` children using `hasText`. When the wait gives up, the failure carries only that description. You can't tell whether the list was empty, still loading, showing an error, or showing the row with slightly different wording. I'll add a small recursive helper next to `hasText`. It collects the text of every `TextView` under a view, walks `ViewGroup` children, and returns nothing for other views.

I'll wrap the wait in a try and catch the `AssertionError` that `waitFor` probably throws on timeout. That is worth confirming. I rethrow with the original message plus the non-blank texts of `fragment.requireView()`. I deliberately take the whole fragment view rather than just the list, because an error label or empty-state text outside the list is often the real clue. I drop blank strings so empty labels don't clutter the message. The success path is unchanged.